The circle collaboration fragment has some code that is clumsy to read. The share-failure toast passes a bare `0` for its duration instead of the named Toast constant. Like and comment counts are turned into text by building and discarding a StringBuilder. Article ids are cast to Integer before going into the star and like id lists. `getItemViewType` copies `position` into a throwaway local. I want this cleaned up so the adapter and its click handlers are easier to follow. Behaviour must stay exactly the same, in line with the tidy-ups being made in the sibling circle fragments.

The adapter in this fragment works, but several spots use needlessly roundabout forms. `handleMessage` shows the "分享失败" toast with a literal `0` as the duration. That literal happens to equal `Toast.LENGTH_SHORT`, but a reader has to know that. In `getView`, the like and comment counts are converted with `new StringBuilder().append(x).toString()`, and the thumbs click handler does the same with `num` in both its unlike and like branches. `String.valueOf` gives the same text and says what is meant.

The star and like handlers pass `(Integer) (list.get(position - xiaolist.size()).getArticleId())` to `Idlist.add` and `likeIdlist.add`. The related fragment fills its lists with plain `int` ids ("entries are added as Integer"). That suggests these are Integer lists fed by autoboxing, so the explicit cast is probably redundant. I still need to check that `getArticleId()` returns an int or Integer and that the lists are typed as Integer lists. If it returned something else, dropping the cast could change which `add` overload is picked or break compilation.

One subtlety: a `List<Integer>` has both `add(E)` and `add(int index, E)`, but with a single argument only `add(E)` applies, so the id is appended either way. The removals in the same handlers stay as they are. Their `(Integer)` casts matter, because they select `remove(Object)` over `remove(int index)`. Removing those casts would silently turn id removal into index removal, so I leave them alone. In `getItemViewType`, the local `p` only mirrors `position`. Using `position` directly keeps the same comparison against `xiaolist.size()`, with `TYPE_1` below it and `TYPE_2` otherwise. The sibling fragments get the same treatment: CircleArticleFragment drops its `p`, and PostDetailsActivity swaps StringBuilder and `new String` wrappers for direct values.

Nothing here should change observable behaviour. The toast duration, the count text, the ids added, and the view-type split all stay identical. A sensible check is that a row's like and comment counts render the same digits before and after. Toggling star and like should add the correct article id, adjusted by `xiaolist.size()`, and remove it again. Positions just below and at `xiaolist.size()` should still map to `TYPE_1` and `TYPE_2` respectively.